The unit-test panel base class uses snake_case local names, `the_toolbar` and `element_place`, in a Kotlin file that otherwise uses camelCase. This breaks the project's naming conventions, makes the code look inconsistent, and trips style checks and readers alike. Rename these locals to idiomatic camelCase names that say what they hold. Keep the behaviour exactly as it is: toolbar creation and tracking, immediate action updates, and the mouse and Alt+Enter context menus on the tree should all work as they do now. This is purely a readability cleanup.

Today `updateActionsImmediately` loops over `actionToolbars` with a loop variable called `the_toolbar`. The toolbar factory method uses the same name for the toolbar it gets from `ActionManager.createActionToolbar` with the `UNIT_TESTS_TOOL_WINDOW` place. That method sets the toolbar's `targetComponent` to `treeViewBase.tree`, adds it to `actionToolbars`, and returns its component. `installPopupHandler` keeps `UNIT_TESTS_TOOL_WINDOW_POPUP` in `element_place` and passes it both to `PopupHandler.installPopupHandler` and to the Alt+Enter keyboard handler that builds the popup menu. The underscore names are the only problem, since every other identifier in the class is camelCase.

I'll rename the toolbar local to `actionToolbar`, which matches the `ActionToolbar` type and the `actionToolbars` list it goes into. I'll rename `element_place` to plain `place`. That is the usual parameter name for the IntelliJ APIs it is passed to, and the "element" prefix adds nothing inside a method that only deals with one place. I considered `popupPlace`, but the method is already about popups, so `place` is enough.

All these names are locals or loop variables, so nothing outside their functions can refer to them and no callers need to change. I do have to update every use inside each scope. The `place` value is captured by the keyboard-popup lambda, so the rename has to reach that as well, or it won't compile. Other files in the same cleanup may have similar names, but they don't affect this one. There is no behaviour change, so no new test is needed. A successful compile, plus existing tests of the toolbar and popup wiring if there are any, is enough. Probably the most useful check is that both the mouse popup and the Alt+Enter popup still use the same place and action group.